The photo view breaks when an image reaches it before the view has been laid out, which happens when it is populated while its screen is still being built. At that point it has no size, so the image cannot be fitted and shows up wrong or not at all. The maximum zoom is also computed too low, because fractional ratios are cut down to whole numbers. The view can crash when that zoom is worked out before any image is set. The first pinch or drag can also jump away from the fitted position. Images set early should appear correctly fitted once the view has a size, and zoom limits and gestures should behave consistently.

Today `setImageBitmap` skips null or zero-sized bitmaps, which leaves the previous image in place. Otherwise it switches to `ScaleType.MATRIX` and fits the bitmap against `getMeasuredWidth()` and `getMeasuredHeight()`. Before the first measure pass both are zero, so any fit computed then is probably meaningless and the result is wrong. My fix is to detect the unmeasured case and hold the bitmap in a new field. Then I override `onSizeChanged` to call `setImageBitmap` again with that bitmap once real dimensions exist. A `ViewTreeObserver` listener or a posted runnable would also work, but `onSizeChanged` is the framework's own signal that a size now exists and needs no cleanup. A second early bitmap simply replaces the held one. A fit that succeeds after measurement sets the held bitmap to null, so a stale image can't be replayed over a newer one. A null or empty bitmap still returns before touching the held one.

The max-zoom calculation divides `bitmap.getWidth()` by `getMeasuredWidth()` as ints, so a 2500-wide bitmap in a 1000-wide view gives 2 rather than 2.5. I'll multiply by `1.0f` first. That calculation also dereferences `this.bitmap` without checking it, so I'll guard both branches. With no bitmap it then falls back to `minScale`, which is 1.5f.

After a fit, `defaultMatrix` goes to `setImageMatrix`, but the `matrix` field that touch handling probably builds on isn't updated. That is likely why the first gesture jumps. I'll copy `defaultMatrix` into `matrix`.

Tests should cover four things. A bitmap set before layout appears fitted after layout. The zoom ratio keeps its fraction. Computing zoom with no bitmap doesn't crash. The gesture matrix starts equal to the image matrix.